The suspend-lambda coroutine classes in the package, including the browse-data loader for BrowseViewModel, fail compilation or produce warnings. They extend the internal SuspendLambda, which trips an exposed-superclass check, and rely on Function2 without an explicit import. These files should build cleanly.

This file holds a suspend body for two coroutines. Kind 0 loads browse data for a BrowseViewModel, and any other kind runs a different body. Like its siblings, it probably subclasses kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. The file-level Suppress already silences INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal class can be reached. It does not cover a public class exposing that internal superclass, so EXPOSED_SUPER_CLASS is what still breaks or warns. The cleaner path would be to drop SuspendLambda entirely, but that means reworking every coroutine body. Extending the existing suppression keeps behaviour identical.

I'm also adding an explicit import of kotlin.Function2 so the supertype reference doesn't depend on implicit imports. The same two edits go into every sibling file that uses SuspendLambda. The test that matters is that the whole package compiles with no new diagnostics and that the kind 0 browse load behaves as before.